The end-of-episode sleep timer test checks the wrong thing at the end. Once the mode is spent, playback should stay paused. The final assertion should test the player's intent to play rather than whether it is momentarily playing, so the test is not flaky and actually guards the behaviour.

The test sets repeatMode to REPEAT_MODE_ONE so that the six-second sample keeps playing for the full minute. It starts the end-of-episode sleep mode through the button labelled "取消睡眠定時(本集結束)" and calls play. It then waits up to 60_000 ms until EXTRA_SLEEP_END_OF_EPISODE clears and asserts that isPlaying is false. The trouble is that isPlaying is also false whenever the player is buffering or briefly between items. The assertion can therefore pass even if the service never pauses, as long as the check lands in such a gap. What I actually care about is that the service has turned playWhenReady off.

So I assert on playWhenReady, which directly reflects whether playback is requested and stays false only if the service really paused. I am adding two short comments. One says why REPEAT_MODE_ONE is set. The other states the intent that when the mode is spent, playback stays paused. No production code needs to change for this.